The view-model store and factory providers in the subtitle and speed setting sheets take their constructor argument under the unclear name `fragment2`, although it only fills the `fragment` field. The name should match the field, so readers see plainly what is being stored, with no change in behaviour.

Today `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider` each take a `Fragment fragment2` and assign it to the final field `fragment`. That works because nothing shadows the field, but the name suggests a second fragment where there is only one. Renaming the parameter to `fragment` makes the intent clear. The same pair of providers exists in `DramaSpeedSettingFragment`, so I rename them there too and keep the two sheets consistent.

Once the parameter shadows the field, the assignment must read `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. Nothing else needs to change, since callers pass the argument by position and the field keeps its name. A test only needs to confirm that each provider still holds the fragment it was given and hands back that fragment's activity store and factory.